The lenient Boolean Gson adapter, which accepts "0"/"1" strings, numbers and real booleans, is written against reader, writer and token types with unclear short names and cryptic method calls instead of Gson's own public stream API. It should work with Gson's standard reader, writer and adapter contract, including the I/O exceptions that contract declares, and keep exactly today's parsing behaviour.

Today `read` peeks the next token through an unclear method `S()` and compares it with constants on a type called `b_2`. A null token is consumed through `J()` and gives null. A string token is read through `M()`: "0" becomes false, "1" becomes true, and any other string goes through `Boolean.parseBoolean`. A number token is read through `y()` and compared with 1. Anything else goes through `w()`. `write` hands off to a field `TypeAdapters.c`. None of this lines up with what `TypeAdapter<Boolean>` declares, which is `read(JsonReader)` and `write(JsonWriter, Boolean)`, both throwing `IOException`. So the adapter does not plug into Gson cleanly. I will map each call to its real equivalent: `peek`, `nextNull`, `nextString`, `nextInt`, `nextBoolean` and `JsonToken`. For writing I will delegate to `TypeAdapters.BOOLEAN` rather than hand-write true/false/null output.

The branch logic stays identical. That includes the number path, where `nextInt() == 1` means 1 is true and every other integer that fits in an int is false. The lifecycle factory and the response parsers use the same unclear reader, writer and type-token types, so they need the same move to `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `fromJson`. Other users of those types probably need a look as well. Tests should pin down the following cases. JSON null gives null. The strings "0" and "1" give false and true, "true" gives true, and some other string gives false. The numbers 1 and 0 give true and false. Boolean literals pass through unchanged. Writing true, false and null produces the standard JSON forms.